LinkRequest and its sibling request classes extend a base type with an unclear name (com.a.a.a.x), take unclearly named listener types, and supply their form fields through a method called n(). They should build against the standard Volley StringRequest, so their POST form parameters are sent through Volley's usual hook and the code reads clearly.

Today LinkRequest passes method, url, listener and errorListener to its super constructor. It also keeps the SettingsActivity and access token, and overrides n() to build a map with the token, the activity's accountId and a fixed source_device of "1". None of the names say what they mean. If the project builds against Volley proper, the @Override on n() matches nothing and the class fails to compile. I could add local alias classes that keep these names, but that hides the real API. Instead I will extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename n() to getParams(). The map body stays as it is, so accountId is still read when the params are built.

The same change is needed in every sibling: ReplyRequest, PostRequest, ThreadRequest, FriendInfoRequest, ApproveRequest, RejectRequest, MarkReadRequest, DeletePhotosRequest and FriendApproveRequest. Comments that name n() should name getParams() instead. Some siblings use a raw Listener type. I will leave those raw rather than widen the scope. The call sites that build these listeners probably need the Volley types too, and I still need to check them. A test should check that getParams() returns exactly the token, the current accountId and source_device "1", and that Volley encodes them into the request body.